The shared callback class no longer builds against the libraries the project now uses. It lists several Java generic interfaces without type arguments. It reads the activity result through single-letter members instead of the public accessors. It also still claims to implement two ads types that, in the served play-services-ads 25.5.0, are no longer interfaces it can implement.

I want the class to compile cleanly again while every callback keeps doing exactly what it does today, including the activity-result handling for the billing proxy activity and the ads callbacks.

Right now CallbackDispatcher is one class that implements a long list of callback interfaces, and `kind` picks the behaviour. The activity-result path is written as `apply(o: Any)`. It casts to ActivityResult, reads `result.b` for the intent and `result.a` for the result code, forwards a response code to `proxy.L` if it is set, and finishes the activity. Three ads-related methods are marked `override`: `zza(Throwable)`, `zzb(Any?)` and `zza(zzfsj)`. They exist to satisfy `zzgbo<Any?>` and `zzfsk`. The supertype list also names ActivityResultCallback, the RxJava Function and the RxJava Consumer without any type arguments.

The causes are separate. Kotlin will not accept raw Java generics in a supertype list, so each of those needs explicit arguments. I use `ActivityResultCallback<Any>`, `Function<Any, Any>` and `Consumer<Any>` to match how the bodies already cast their inputs. ActivityResultCallback's single method is `onActivityResult`, not `apply`, so the override has to be renamed. The public accessors are `data` and `resultCode`, so those replace `b` and `a`. The ads problem is different. In 25.5.0, `zzgbo` is a file check and `zzfsk` is a final class, so neither can be a supertype. Renaming methods or adding generics would not help. The only option is to drop both from the supertype list and both imports. I will keep the three methods as plain functions, so their bodies and `kind` values stay untouched.

The two `zza` methods stay valid overloads, because one takes Throwable and the other takes zzfsj. Dropping `override` does not clash. What I can't confirm from this class alone is whether any caller still hands a CallbackDispatcher to ads code that expects one of those two types. Those call sites need a look, and they probably need to call the plain methods directly or be rewired. The sibling dispatcher classes are being moved to real listener types the same way. So the pattern here fits: real interface names, real accessor names, and explicit generics.

A test should pin down that `onActivityResult` reads the intent from `data` and the code from `resultCode`. It should check that it sends to `proxy.L` only when that receiver is set, with the intent's extras or null when the intent is null. It should also check that the activity finishes on both branches. A second check should show that the Throwable `zza`, `zzb` and the zzfsj `zza` still reach `zzddr.zzb`, `zzddr.zza` and the `B3.s_2` update in the same way as before.